The registration info screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored, because it can't be re-instantiated without arguments. It should survive recreation and keep reporting registration events to its host.

Right now RegisterInfoFragment has only one constructor, and it takes a RegisterInfoListener. The framework rebuilds fragments through reflection with a no-argument constructor, so restoring this one probably throws an instantiation exception. I'll add an empty public constructor. That isn't enough on its own, though: a recreated instance would have a null listener, and the click handlers that call it would then fail. So in onCreateView, when listener is null and the hosting activity implements RegisterInfoListener, I'll pick it up from getActivity(). I'm keeping the listener constructor so existing callers still work unchanged.

Moving fully to onAttach, or passing data through arguments, would be the more idiomatic route. But lazily falling back to the activity is the smallest change that fixes recreation. If the host doesn't implement the interface, listener stays null. The handlers that use listener still need a look to see whether they guard against null. A test should recreate the fragment under an activity that implements the listener and confirm that clicks reach the activity without crashing.